Each screen that talks to the shop server builds its own POST request to fetch data. The delivery boy dashboard has its own full copy of the request setup: the base URL, the "token|userId" Authorization header, the JSON Accept header, the retry policy, and an error handler that only hides the progress dialog. The main screen has a near-identical copy. When the auth header format or the timeout changes, every copy has to be found and edited by hand, and they can drift apart. Every screen should send requests to the server the same way, with that behavior defined in one place.

Right now, fetching delivery boy orders builds a JsonObjectRequest inline. It is a POST to Constants.DEMO_BASE_URL plus URL_GET_DELIVERY_BOY_ORDERS. getHeaders is overridden to send Authorization as Common.getAccessToken() + "|" + Common.getUserId() and Accept as application/json. The retry policy is DefaultRetryPolicy(90000, 1, 1f). The error listener only calls Constants.hideProgressDialog(), and the request goes onto the application's shared request queue. MainActivity had a private post helper that did exactly the same thing, so the same setup lives in at least two places.

The cause is simply that no common entry point exists, so each activity copied the boilerplate. I'm moving that helper into MumbaiVegApplication as a public post(path, params, listener). It sits on the same singleton that already owns getRequestQueue(), so call sites become MumbaiVegApplication.getInstance().post(...). The header map goes in a static sessionHeaders() so it can be reused outside that one request type.

I could have made MainActivity's private helper protected in a base activity, or put a static method in Constants or Common. The application class is the better home. It already holds the single Volley queue, and the activities already reach it through getInstance(). Making the helper a base-class method would force a change to the activity hierarchy just to share one method. A static method elsewhere would still need to get the queue from the application anyway.

Behavior has to stay the same for this screen. The success listener body moves over unchanged: it hides the progress dialog and reads "m" and "s". When "s" is "1" it stores the "Data" array and shows a toast if it is empty, then calls assignAdapter. The two token-failure messages still route to LoginActivity, and any other message is shown as a toast. JSONException is still caught and printed. The shared error path still hides the progress dialog and nothing more, so network failures keep their current silent behavior; changing that is outside this task. The URL is still built by prefixing DEMO_BASE_URL to the path, and the timeout and retry values move over exactly. One subtle point: the old getHeaders used a raw Map and declared AuthFailureError, while the new one returns a typed Map<String, String>. That should not change what goes on the wire.

Afterwards this file no longer needs AuthFailureError, DefaultRetryPolicy, Request, VolleyError, JsonObjectRequest, HashMap or Map, so those imports go. Response stays for Response.Listener. I should check whether Common is still used elsewhere in this file before dropping that import. MainActivity loses its private helper and calls the application's post instead. Other activities probably carry the same inline pattern and should be converted too; I need to look through the remaining request sites.

A test should pin down what the shared post sends. Requests should go to DEMO_BASE_URL plus the given path as a POST with the params body. The headers should be exactly Authorization as token|userId and Accept as application/json. The retry policy should keep a 90000 ms timeout with one retry. On an error response, only the progress dialog should be hidden. For this screen, a test should check the three response branches: success with an empty or non-empty list, the two token-expiry messages sending the user to login, and any other message shown as a toast.